DownloadItem's fields cdnUrl, checksum and encryptKey actually hold the content type, the content name and the shelf folder id. Code that reads them is misleading and needs comments to explain. Rename them so each name says what the field holds, with no change in behaviour.

In the cloud bookshelf sync, new download records keep their chapter ID in format only when cdnUrl is "2", "5" or "6". The backup path passes item.cdnUrl, item.checksum and item.encryptKey to toBackupItem. In practice those fields carry the content type, the content name and the folder id. BookShelfManager, BookShelfDataProvider and DownloadContentController fill and read them in the same way, and they carry comments saying "cdnUrl holds the content type" or "encryptKey holds the bookmark label". The names are simply wrong for what the fields store.

I'm renaming the fields on DownloadItem to contentType, contentName and shelfFolderId, rather than adding accessors on top of the old names. This is a pure rename, so every reader and writer has to move with it. In this file that means the type check on new downloads and the toBackupItem arguments, keeping the argument order exactly as it is. Other code probably reflects on or serializes these field names, because DownloadItem is Serializable and database column mapping may exist, and that still needs a look. A test should confirm that sync still clears format for types other than 2, 5 and 6, and that backup output is unchanged.